Two problems in the settings options screen. First, picking a background image that cannot be resolved to an existing file still overwrites the stored background path with the unusable value. A failed pick should leave the previous custom background intact. Second, choosing the Pro PMX version in the version selector is saved as if expert were chosen. It should be saved as its own version so the right panel and behaviour follow.

In the image-pick result handler, mBgFilePathName is assigned from getRealPathFromURI before any check. If the result is empty or the file does not exist, isChanged and the label stay as they were, but the field already holds the bad path. Anything that later reads mBgFilePathName, probably when settings are saved, then sees a broken value. The fix is to resolve into a local variable and assign the field only inside the branch where the file exists, alongside setting isChanged and the label text. Clearing the field on failure would also be wrong, because that would throw away a good previous choice. The comment above that block should now say the field is also left alone.

In setupVersionRadioGroup, only btn_standard (0) and btn_pro (1) have cases, so btn_pro_pmx falls into the default and stores 2. The doc comment says 2 falls to expert in showVersionGroupPanel. I'll add a case for btn_pro_pmx that stores 3 and update the comment. Expert still goes through the default. I should check that showVersionGroupPanel and the other readers of the stored version handle 3 correctly, because that is not certain yet. Tests should pin down that a non-existent picked path leaves mBgFilePathName and isChanged unchanged, and that checking btn_pro_pmx stores 3 while expert still stores 2.